AuthorPresenter2 exposes its loaded author entries and error text through a pair type named `yh`, whose meaning is unclear. Related presenters and callbacks are moving to Kotlin's standard pair type. AuthorPresenter2 should use that same type, so that its `loadItemsWithError` signature stays compatible with its consumers.

Right now AuthorPresenter2 holds a `resultSource` typed as a `Task` of `yh<List<SongAuthorEntry>, String>` and hands it out from `loadItemsWithError`. The name `yh` tells a reader nothing. The code around it, meanwhile, is standardizing on `kotlin.Pair`. ContentPresenter's observable now carries `Pair`. ContentWrapper builds `new Pair<>(it, "")`. The success callbacks cast to `Pair`. If this presenter keeps `yh`, its override no longer matches whatever the shared contract declares, and values produced by ContentWrapper would not fit its type.

The fix is narrow. I import `kotlin.Pair` and swap the type argument in both the field and the overridden method. The list-then-string order stays the same, so callers reading either component are unaffected. `yh` could stay behind as an alias, but that keeps two names for one concept. I still need to check the interface that declares `loadItemsWithError` and any other implementers. A compile of the module will catch most mismatches. A test should confirm that `loadItemsWithError` returns the same task instance it was built with.